The complaint screen's view cleanup hangs off an oddly named method, j(), instead of the standard view-destruction callback. So its bound views probably never get cleared when the view is torn down. Cleanup should run on view destruction, matching the other fragments.

Today the complaint fragment overrides a method called j(), calls super.j(), and then calls ButterKnife.unbind(this). The name is unclear, and nothing guarantees the framework calls it at view teardown. If it doesn't, the bound fields outlive the view, and the doc comment's claim that every bound field is null after unbind probably doesn't hold in practice. Renaming to onDestroyView() with super.onDestroyView() puts unbinding on the real lifecycle hook. SmartChatFragment's j() needs the same fix, and RespEditCardFragment's other single-letter overrides get the matching treatment.

The switch-description lookup in setup also needs to move from ResourceHelper.getString to getString2, as the same lookups in the adapters, container views and dialogs are doing. Whether the old accessor can go away afterwards still needs a look. A test should check that the bound views are null after the view is destroyed, and that the description text still resolves.